Value labels on line plots ignore the chart's data-label rendering mode. When points sit closer than their labels are wide, as on a month's running total, every label is drawn anyway and they pile into an unreadable smear. Labels at the plot's ends can also poke out of the content area, and points scrolled out of view still get labels. Labels on line plots should follow the chosen mode: in any mode but none, leave out one that would overlap a label already placed, keep every label inside the plot, and keep each label steady while panning.

Right now the line builder makes one TextShape per entry whenever the data set draws values. It centres the label 4dp above the point with LabelLayout.createLabel, and the only correction is a nudge downward when the label would cross the content top. Every label is added, without checking its neighbours, the left and right edges of the content, or whether the point itself has been scrolled out of the plot. The chart's getDataLabelRenderingMode() is never consulted. So dense series overlap, and labels at the ends hang over the content edge.

The clean fix is to route these labels through LabelPlacer whenever the mode is anything but NONE, the same way the mode is meant to work. LabelPlacer keeps its rects unpanned, so before the loop I give it the viewport's transX and transY via setOffsets. Only REPOSITION lets it move a label into a free slot. Other non-NONE modes should only accept or reject the label where it stands. findFreeSlotAround takes the label, the marker's offset size (or zero when there is no marker style), the 4dp gap, a 0, and the reposition flag. A null result means the label does not fit. In that case I mark the entry and skip it. Handling overlap here in the builder, for example by thinning every nth label, would not respect the mode and would not know about labels placed by other series.

Panning is the subtle part, because the builder runs again on every pass. If placement were recomputed each time, labels would jump around or flicker in and out. So once a label is placed, I cache its offset relative to its point, as an OffsetF keyed by data set and entry. On later passes I reapply that offset to the new pixel position. An entry that was marked as unplaceable is skipped up front through hasEntry, so it stays hidden rather than taking a slot some other label already holds.

Clipping needs two checks along the category axis. The axis is the content's left to right span, or top to bottom when the chart is rotated. First, a point outside that span gets no label at all. Second, after the label has been positioned, its bound must also fall inside that span. Otherwise a label kept from an earlier pass could be panned half out of the plot. A small helper with a 1px tolerance on each side handles both checks. I am also swapping createLabel for LabelLayout.layoutLabel, which takes the viewport handler and the rotated flag. That probably makes it do the fitting inside the content that the manual top nudge used to do, so the nudge can go. I still need to confirm that it covers the top edge as the old code did. In NONE mode, labels are still drawn for every visible point, only now laid out and bounds-checked.

Some edge cases need a look. The marker size comes from markerStyle.getOffset(), so a null style or a null offset has to fall back to Size2.of(0, 0). The cache and marks are static state in LabelPlacer, which means they have to be cleared between charts or tests. The test calls clearCaches first for that reason.

The test should build a 30-point line whose labels are wider than the spacing between points. It should then assert that some labels are dropped but more than one survives, that the first label sits at the plot's left end, and that every label is fully inside the content rect. It should also check that no two labels intersect.